The update checker can crash the app when its result arrives after the screen that started it has closed (for example, right after logging in), because it still tries to show a dialog there. The update notes also come out garbled: any "rn" in the text turns into a line break, while escaped line breaks stay visible.

In onPostExecute of CheckTask, the dialog is built on mContext no matter what state that context is in. The check runs in the background, so the user can leave the screen before it finishes. Showing an AlertDialog on a finishing Activity throws. The simplest fix is to return early when mContext is an Activity and isFinishing() is true. I considered cancelling the task from the Activity instead, but that would mean changes in every caller. A guard here covers all of them. If mContext is not an Activity, the guard does nothing.

The content cleanup calls replace("rn", "\n"). That matches the two plain letters, so words like "modern" are split. The server probably sends line breaks as escaped backslash-r backslash-n text, so the Java literal has to be "\\r\\n" to match those four characters. Tests should check three things: text containing "rn" stays unchanged, the escaped sequence becomes a real newline, and no dialog is shown when the Activity is finishing.